The app-list screens for each TV brand reach the same two included action buttons through different field names (tvClear, tvRefresh, button, tvConnect, camera, and so on). This makes the shared layouts hard to follow and change. Every fragment should refer to these buttons by one consistent name.

In AppLgFragment, initListeners adds the nav-bar margin to binding.includedLayout.tvClear and binding.includedItem.tvRefresh. listener() then sets an IndexedClickListener with index 2 on tvRefresh and a ClickDispatcher with index 3 on tvClear. The Sony, Fire, Roku, Samsung and Vizio fragments hold the same two included views under yet other names. The binding classes such as ImageTextBinding3 and ImageTextBaseBinding also name their TextView differently. The cause is that the included layouts use different view ids, so the generated fields differ. I am renaming the action TextView to tvAction in those bindings and the included layouts, and updating every call site. The other option is to keep the per-brand names and add an alias in each fragment, but that leaves the layouts inconsistent.

Nothing changes in behaviour. The same listeners keep the same indices, and the same views still get the margin. The risk is a stale reference somewhere. Other fragments or layouts that use these includes probably need a look, since a missed one fails to compile. ImageTextBaseBinding also renames its ImageView to closeButton, and any users of that field need a check too. A check could open each brand's app screen and confirm that both buttons sit above the nav bar and fire their original actions.